The audit progress view does not behave correctly. Whatever step a caller sets, the drawing code overrides it with a fixed value of 3, so the view always shows the same stage. The styled attributes read in the constructor are never released. The "3" label inside the third circle is centred using the wrong paint's font metrics. The view should show the real step, release its resources and centre the number properly.

In `onDraw`, `size` is set to a third of the width and `cirY` from dp. Between those, `step=3` is assigned unconditionally, which wipes out whatever step was set on the view. That is why the highlighted stage never changes, so that assignment has to go. I need to check where `step` otherwise gets its value, probably a setter or default, so that removing the override leaves a sensible initial state. Separately, `obtainStyledAttributes` returns a `TypedArray` that the constructor never recycles. Calling `a.recycle()` right after reading `mStepCount` fixes that.

The third-step branch measures `fontMetricsInt` from `mTextPaint`, but the "3" is drawn with `mNumberPaint`. The two paints probably have different text sizes, so the vertical offset of `fontHeight/4` is wrong. I'll take the metrics from `mNumberPaint`, the paint that actually draws the glyph. The other step branches should get the same check, since they may have the same mismatch. A test should set different step values and check that the drawn stage follows them, and should check that the numeral sits centred in the circle.